In the room's magic cube popup, a draw sometimes never finishes. When the draw animation is a still image rather than a moving GIF, the popup stays on the animation: the won gifts never appear and drawing again in the same popup does not work. A draw should always go on to show what was won and leave the popup ready for the next draw.

The magic cube draw plays its animation through `ImageView.loadGifGlide4`. In `onResourceReady` it sets the loop count to 1 and relies only on the `Animatable2Compat` callback's `onAnimationEnd` to call `onEnd`. A one-frame GIF never actually runs, so that callback never fires. The popup then waits forever and never switches to the won-gift list. Probably the test backend, and some real assets, serve such still images. I could add a timeout in the popup instead, but that masks the cause and delays real animations. Treating `frameCount <= 1` as "already ended" and calling `onEnd()` right away fixes the helper for every caller. I still need to check that a multi-frame GIF never reaches `onEnd` twice through that path.

The test in `RoomPopupsTest` should cover the whole user flow. It logs in, buys two draws with `magicBuyRequest(2)`, opens the room and taps the cube entry next to `btnJieshao`. It then checks the counter reads "当前次数:2    去购买" and taps "抽奖". It waits until the `GiftAdapter` list is shown with a total `giftNum` of 1, draws again and expects the counter at 0. Calling `magicBuyRequest` from the test needs `runBlocking`.